The string produced by ElectricalEnergyTariffDevice's toString is garbled. Wherever it should show the commodity price, grid conditions and commodity tariff values, it prints the whole standardTraits object again followed by a literal suffix. The goal is readable output for logging and debugging, with each trait value shown under its own label.

Right now toString uses string templates like "$standardTraits.commodityPrice". In Kotlin, the simple `$name` form only captures the identifier, so this interpolates standardTraits.toString() and then appends the literal text ".commodityPrice". The same thing happens for electricalGridConditions and commodityTariff. The label after "standardTraits=" also interpolates the full object, so the trait dump appears several times and the actual field values never show up. The fix is to use the braced form, `${standardTraits.commodityPrice}` and the equivalents for the other two, so the property access is evaluated. I will replace the leading interpolation with the literal text "StandardTraits", so the output reads like a nested structure instead of repeating the object.

The trailing ",),)" punctuation stays as it is. Sibling device classes probably follow the same template, so they are worth a quick look for the same bug. A test should assert that toString contains each trait's own string form after its label, and does not contain the literal ".commodityPrice".